If an inquiry request on a project fails, the product screen still behaves as though a quote is in progress. The buttons switch to the grey "智能询价" look, and the project's products can no longer be opened for editing. A refused quote should leave the project exactly as editable as it was before.

In the response handler for the inquiry request, the code passes the returned id, starts the next activity and posts "project" on the EventBus only when the inner success branch is taken. After that branch it always does three things: it sets bt and abt to "智能询价", gives them the color_D3D0CB background, and calls projectItem.setHasQuoteInquiry(true). A failed inquiry, such as a 400 with "询价失败", therefore still marks the project as being quoted. Since products can no longer be opened once that flag is set, the user is locked out of editing with no quote ever created. I'll move the button restyling and the flag setting inside the success branch, so they run only when an inquiry actually exists. The existing comment says projectItem is non-null here, and that stays true.

A test should use a successful balance reply and a 400 on projects/5/inquiry. It confirms the dialog, waits for the "询价失败" toast, then taps "餐桌" and expects EditProductActivity to start.